Each operation deserializer, UpdateRecipeJob included, copies call.response into a local `response` and reads it only once, for the status check. Drop that one-use alias and read the status from call.response directly, so all deserializers share the same simpler shape.

Right now deserialize binds `val response = call.response` and then reads only `response.status.isSuccess()` to decide whether to call throwUpdateRecipeJobError. Within the lines I can see, the local appears in no other place. The error path receives `call` itself, not the local. So the alias adds a name and nothing else. The sibling deserializers (PublishRecipe, DeleteProject, ListRecipes, StartJobRun and others) follow the same pattern, and I am making the same edit in all of them so they keep matching.

Behaviour should not change. It is the same property read at the same point. The throw function still returns Nothing, so a non-2xx status never reaches the builder, and a null payload still leaves the fields unset. The one thing I must check is that the rest of the method body never uses `response`, because otherwise it will fail to compile. Existing tests are enough: a success status should parse the payload, and a non-success status should throw.